When "start all" is pressed while a download is already running, that running task is counted against the download queue a second time. After it finishes, a queue slot stays taken, so fewer downloads can run at once than the limit allows. Start-all should leave the count correct.

Start-all probably walks the list and passes each task to startDownLoad. That method checks activeCount against MAX_QUEUE_COUNT, and when a slot is free it starts the task and takes a slot. It never asks whether DownLoadFileManager is already running that task. A task that is mid-download therefore takes a second slot. Its completion probably frees only one, so activeCount never returns to where it should. The fix that fits is a guard at the top of startDownLoad. If the manager's getDownLoadingList() already contains the model, I return early. The task already holds its slot, so it is neither started nor counted again. I prefer this to patching each caller's filter, because the loop over downLoadList already skips dataList and tasks whose downState is not 0. Any other path into startDownLoad would still double-count. I also reword the loop's comment: tasks in dataList are already running in the manager.

One point still needs a look. The guard depends on contains() matching the same DownLoadFileTable instance or an equal one. If the manager holds a different copy, the check silently fails. The test should hold a download open on a local server, trigger start-all while it runs, and let it finish. Then it should check that no queue slot remains taken.